The ad screen has a few loose ends. If the user leaves it while the ad is still loading, the request carries on, and when it finishes or fails it can still show the ad or start the video player from a screen that no longer exists. Tapping the ad can crash the app when nothing on the device can open its link. Each click report also leaves its HTTP response open. After closing the screen, nothing from a pending ad load should appear. A missing link handler should not crash the app. Click reports should not leave responses open.

In `loadAd`, the request runs in a coroutine launched on `CoroutineScope(Dispatchers.IO)` and then switches to `Dispatchers.Main` to act on the result. Nothing keeps a reference to that coroutine, so `onDestroy` has no way to stop it. It cancels the timer and releases the player, but the ad request keeps running. When it completes, or fails (the failure path probably moves on to playback), the Main block still runs against a destroyed activity and can start the player. The existing test with `openAd(null)` shows a failed load leads straight to the player.

I want to store the launched coroutine in an `adJob` field and call `cancel()` on it in `onDestroy`. Once the job is cancelled, the `withContext(Dispatchers.Main)` hop throws instead of running its block, so neither the success path nor the failure path does anything. I could switch to `lifecycleScope`, or add `isDestroyed` checks inside each callback. But the checks would be spread across several branches. Moving only this launch to another scope would also be inconsistent with `registerClick`, which should stay fire-and-forget so a click still gets reported after the user leaves. Keeping a Job handle is the smallest fix that matches the existing style. It probably also cancels the Retrofit call itself, if `getAd` is a suspend function; that still needs checking.

In `registerClick`, `execute()` returns a response that is never closed, which holds the connection. I'll close it right away and leave it unread, and update the comment to say so. In `openUrl`, `startActivity` throws `ActivityNotFoundException` when no app can handle the link. I'll catch that and print it, the same way other failures in this class are handled.

For the test, I'll point the ad request at a server socket that never answers and set up the activity. Then I destroy the activity, close the server so the pending request fails, wait, and idle the main looper. The activity must not have started anything.